In the scientific calculator, choosing a constant from the constants list as the very first entry and then pressing the reciprocal key does not give the reciprocal of that constant. A constant picked at the start should behave like a typed number, so that "inv =" yields its reciprocal.

Today the scientific screen opens the constants list from finbutton47 and receives the chosen value back as an activity result. When that value lands in an empty expression, a following inv does not act on it as an operand. My guess is that the insertion path for a returned constant differs from the path for typed digits, at least when nothing precedes it, so a postfix function finds no number to work on. I want the fix where the constant is taken in, so that every later key sees an ordinary operand. Patching inv alone would leave other functions with the same gap. A constant placed after an operator or mid-expression should still work the same way, and I need to check that it does.

The test should reproduce the user path exactly. It presses finbutton47 and opens the child Constantlist. It taps row 4 and hands the list's result back to the screen. Then it keys "inv =" and asserts that the display ends with "= 0.102". I check only the end of the display because the expression text comes before the result. The other tests in this batch, on even functions of negative arguments, bond accrued interest and history reloading, cover separate issues.